In the account registration click handler, the local value holding the bind flag (1 or 0) is named `mode`, the same name as `registerView.mode`, the server-allowed setting it is derived from. This confusion makes the code hard to read. Rename the local so it clearly means the bind flag, with behavior unchanged.

In onClick, after reading the password, the handler computes a local int called `mode`. It is 1 only when `registerView.mode == 1` and `bindCheckBox` is checked, and 0 in every other case. The comment above it already calls this the bind flag. That local is then passed as the third argument to the `AccountRegisterThread` constructor, along with the account, the password and an `AccountRegisterLoginCallback`. The problem is naming. The local `mode` shadows the meaning of `registerView.mode` in the expression right above it, so a reader can easily think the view's mode is being forwarded unchanged.

I will rename the local to `bind` and update its one use in the thread construction. The ternary logic, the loading dialog and the callback stay as they are. The constructor's own parameter name probably still needs a look, but no other file has to change. A test can pin down that checking the box with mode 1 still passes 1, and that mode other than 1 passes 0.